The rate dialog in ExitActivity sizes itself through a confusing detour. It multiplies the display dimensions by 1.0, boxes one of them into a Double and unboxes it again. The app-list parsing also creates an ArrayList that is thrown away straight after. This noise makes the code harder to read. I want it simplified with no change in behaviour: the dialog still fills the screen and the parsed apps are still distributed.

Right now the dialog setup reads the DisplayMetrics and computes `ht` by wrapping `metrics.heightPixels * 1.0` in a Double and calling `intValue()`. It computes `wd` by casting `metrics.widthPixels * 1.0` to int. The comment admits the factor keeps the full size. Both values equal the raw pixel counts, so I can pass `metrics.widthPixels` and `metrics.heightPixels` directly to `setLayout`. I'll keep the scale factor out rather than turning it into a named constant, because nothing ever varies it. Dropping the local variables also drops the stale comment.

In the JSON callback, `models` starts as an empty ArrayList and is then overwritten by `parser.parseApps(js)`. Declaring it from the parse result removes the dead allocation. The `js.length() != 0` guard and the `distributeApps` call are unchanged. MainActivity has the same empty-then-overwrite pattern around `parseApps`, so I fix it in the same way. A check should confirm the dialog still covers the full display dimensions and that a non-empty "data" array still reaches `distributeApps`.